The record-and-review test covers the driving-score chart only as a standalone screen. It never checks what happens when the engine opens that chart while the map is up. The case that needs covering is this: on the map, the chart appears over the map showing the engine's data, and the engine's close removes it and reports back. Without a test, a regression in that path would go unnoticed.

Right now recordAndReviewScreensShowTheEnginesDataAndCarryTheActions starts the player to the map and scripts ListView, GEMVideoLogsView and GEMChartView. It then runs videoLogs, screenshots and driverBehavior, and driverBehavior drives the chart as its own screen (view 55, clear button). Nothing exercises GEMChartView being opened while the map activity is in front. That path probably hosts the chart as a fragment tagged "DriverBehaviorFragment" in the map's supportFragmentManager, not as a separate screen. I'll add a driverBehaviorOnMap step and run it first, while the map is still the current activity, before the other steps move elsewhere.

The step opens GEMChartView view 56 through EnginePlayer.call with "open", 56L, false, false. It looks up the fragment by tag, lays out its view, idles the SDK, and asserts the shown texts include "75". The chart needs data to show that value, so I switch the script to EngineScript.CHART via EngineScript.use. I should check that this doesn't disturb what the later steps expect. Then GEMChartView.close(56L) and another idle should leave no fragment under that tag. didCloseView should be recorded exactly once as "[56]", pinning both the teardown and the callback to the engine.